The song action popup that opens from the all-songs list is hard to read, and the other song popups share the same problems. It names types by their full package path where a short name would do, for example android.view.View.OnClickListener and android.app.AlertDialog.Builder. The button-wiring loop goes through throwaway names like ai, ai1, k and j. The click handler casts the view to Button just to read its id. I'd like this class cleaned up so it reads plainly, with no change at all to what any button does or when the popup closes.

The constructor inflates popup_mergemode and fills a four-element int array with PopularityTV, RecentlyAddedTV, FavouritesTV and PlayAllTV. It then assigns that same array to a second reference, ai1, stores its length in k, and pulls each element into j before calling findViewById and setOnClickListener(this). That loop is one indexed loop over a single array wearing extra names. I'll call the array buttonIds and index it directly, bounded by buttonIds.length, so the four listeners are attached exactly as before. The onClick switch casts to Button only to call getId. getId lives on View, and every view registered here is a Button, so dropping the cast gives the same id. The only difference is that a non-Button view would no longer throw a ClassCastException, and none is ever registered with this listener.

The fully qualified names are another readability tax. The class already refers to View unqualified in its constructor parameter, so the implements clause can say View.OnClickListener. The delete branch declares its variable as AlertDialog.Builder but builds it with new android.app.AlertDialog.Builder, which means AlertDialog already resolves to that class. Shortening the constructor call is therefore purely cosmetic, though I'll confirm the imports still resolve both names.

I'll leave the behaviour inside the cases alone. That covers the mp3 check that toasts and breaks to dismiss, the missing-file path that returns with the popup still open, and the non-cancelable confirmation dialog. The existing comments describe these accurately. The same tidy-up fits the sibling popups that share this layout and button set, so they should get matching edits to stay consistent. There's nothing new for a test to cover beyond regression: each of the four buttons should still trigger its current action, and the missing-file case should still leave the popup open.